When the purchase inbound notice response from the WMS has no "code", or a code that is not a number, building the response throws NumberFormatException. The response is lost even though flag, message and body are available. Such replies should still be recorded, with the code left unset.

In JbsWmsPurInWhNoticeResponse the success flag is set from the parsed map. After that, whether or not the call succeeded, the code does setCode(Integer.valueOf(jsonToMap.get("code")+"")). If the key is missing, the concatenation turns null into the text "null". Integer.valueOf then throws NumberFormatException. A non-numeric code fails the same way. Either way the exception escapes before setMsg and setReturnData run, so the caller never sees the message or the body. I could default the code to some sentinel number, but no value in these lines stands out as a neutral choice. Leaving the code unset is the least surprising outcome.

My plan is to parse only when the code is present and to catch NumberFormatException. That lets msg and returnData still be filled in. Msg keeps its current "flag:message" form, and that can still read "null:null". That behavior is out of scope here. Tests should cover a missing code, a non-numeric code, and a valid numeric code. In all three, msg and returnData should be set. The code should be set only in the numeric case.